Several Google Drive backup operations misbehave. Uploading or overwriting a backup leaves its temporary file on local disk, even when the upload fails. Overwriting an existing backup by id is rejected by Drive because the request tries to set the file's parent folder. When a rename fails, the error is not reported as a normal cloud-backup error with a meaningful reason. Listed backups come back without their modified and created times. All four should work: no leftover files, overwrites that succeed in place, rename failures reported like other Drive failures, and timestamps present on listings.

Today `buildUploadFile` produces the metadata and media content. The content is presumably backed by a temporary file on disk that nothing ever removes, so every upload and every overwrite leaves one behind. I'll have `buildUploadFile` also return that temp file, which means changing its return shape wherever it is defined. Both the create path (`pushFileToCloud`) and the overwrite path (`updateFile`) will then delete it in a `finally` block. That way cleanup happens whether the push succeeds, fails through `bind`, or throws. Deleting it inside the helpers is the other option, but the callers own the lifetime, and a `finally` around the single network call is the simplest guarantee.

The overwrite path reuses the same metadata builder as creation, so it fills in `parents` with the backup folder. Drive's update request cannot write `parents` directly, so the request fails. The file is already in the right folder, so I'll clear `fileMetadata.parents` before calling `updateFile` instead of adding add/remove-parent handling. I'll leave a comment so nobody puts it back. The existing comment about keeping `fileDescriptor.id` stable still holds.

Rename calls `drive.files().update(...)` inside `withRetry` within an `effect<AppError, File>`. An exception escaping `execute` (probably rethrown once retries run out) skips the typed error channel entirely. I'll catch it and turn it into a `CloudBackupError`. For a `GoogleJsonResponseException` the reason comes from `mapErrorReason()`, the same mapping the other Drive calls use. Anything else becomes `GenericGoogleDriveError`, and the detailed message includes the exception text and stack trace. Binding an `Either.Left` raises it through the effect, so the existing fold to `Either` keeps working unchanged.

For listing, Drive returns only a minimal default field set, so `modifiedTime` and `createdTime` come back null. I'll request `nextPageToken, files(id, name, modifiedTime, createdTime)` explicitly. `nextPageToken` has to stay in the list or pagination silently stops after the first page. I should check whether any caller reads a file field beyond those four. Tests should cover:
- the temp file is gone after both a successful and a failing upload and overwrite;
- the update request carries no parents;
- a rename that throws a Google JSON error yields a `Left` with the mapped reason, and a plain exception yields the generic reason;
- listed files carry timestamps, and multi-page listings still follow the page token.